The sub-system selection screen for elevator fault reports can crash if the server sends back a response body that is not valid JSON. A malformed response should instead be ignored quietly, so the screen keeps showing its current list, as it already does for error codes or missing data.

Right now `initSubSystemResponse` hands the raw string straight to fastjson's `JSON.parseObject` to get an `EvSubSystemAndFailureCauseBean`. After that it returns early when the bean is null, when `code` is not 0, or when `data` or `liftSubSystemDtoList` is null. The method comment already says bad responses fail silently and keep the current list. The parse call itself has no guard, though. A truncated body or an HTML error page makes fastjson throw `JSONException`, and nothing in this method catches it, so the activity probably crashes.

I'll wrap only the parse in a try/catch for `JSONException` and return early from the catch, which matches how the later checks already behave. I'm deliberately not catching a general `Exception`, because that could hide real bugs further down in list handling. An empty string most likely parses to null, and the existing null check already covers that. A test should feed in a malformed string and confirm there is no crash and the adapter data stays unchanged.